In MediaPickerUtil, the camera-image orientation check keeps the EXIF reader in a local named `ei`. That name is cryptic and makes the rotation logic harder to read at a glance. Rename it to something self-explanatory, without changing how orientation is detected or how images are rotated.

The block opens an input stream for `outputFileUri` and builds an ExifInterface from it inside `stream!!.use`, so the stream closes once the reader is built. It then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and calls `rotateCameraImage` with 180f for ROTATE_180, with further branches for other orientations such as ROTATE_90. The only problem is the name `ei`, which tells a reader nothing. I'm renaming it to `exif` because that matches the type and the tag being read. A longer name like `exifInterface` would add length without adding clarity.

The variable is local, and its only use is the `getAttributeInt` call on the next line, so nothing else in the file or elsewhere needs to change. The behaviour stays the same: the stream handling, the default value and the rotation branches are untouched. No new test is needed. Any existing test that checks rotation by EXIF orientation should keep passing unchanged.